The type-3 image header block crashes when binding a year title that has no font colour: the font colour is parsed unconditionally and throws on null. A year title that is missing either its background or font colour should still bind and show its label.

Right now ImageHeaderBlockType3EpoxyModel sets the year title text with setTextOrGone and then always calls yearTitle.setTextColor(Color.parseColor(data.yearTitle?.fontColor)). The existing comment admits that this throws on null, even when the label itself is absent. So any payload without a fontColor fails at bind time. Per the existing test comment, the background colour path already copes with a missing bgColor. I'll handle fontColor the same way, applying it only when it is non-null and otherwise leaving the view's current colour as it is. That seems better than falling back to some hard-coded default, which would override the style in the layout.

The test in SeedMiscHeaderBlocksTest already binds a copy of the model whose year title has only fontColor. I'll add a second bind with only bgColor ("Since 2020") and assert that the label reads "Since 2020". That locks in that binding survives a missing font colour and still sets the text.